Some helpers in NavanaUtils carry needless noise. The two toDp overloads wrap the applyDimension call in redundant parentheses, and getLocaleStringResource declares a temporary result only to return it. This is part of a wider tidy-up of small readability lint across the SDK. The helpers should read cleanly with exactly the same behaviour: same values, same null-context fallbacks, same locale lookup.

Today both toDp overloads are expression-bodied. They return TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics when the context is non-null. Otherwise the Int overload returns 0 and the Float overload returns 0f. The call is wrapped in an extra pair of parentheses before .toInt(), or on its own in the Float case. Member access binds tighter than the if/else, so dropping the outer parentheses leaves .toInt() on the applyDimension result, and the null branch stays 0. getLocaleStringResource builds a Configuration copy, sets the requested locale and reads the text through createConfigurationContext, but stores it in a val result before returning it. Returning the expression directly is equivalent. I keep the explicit String return type and the copy of the configuration, since the copy is documented as the reason the shared config is left alone.

I am not renaming toDp or changing its truncating toInt for this cleanup. A quick test should pin the behaviour. With a null context the overloads return 0 and 0f. The Float overload keeps the fraction, for example 1.5 at density 2.0 gives 3.0. The Int overload truncates the converted value. The locale helper should return the requested locale's string without changing the context's own configuration.